The remote UPS data interface exposes a long-valued getter, getUPSInfoLong, alongside the int and string getters. It looks redundant and adds surface to the RMI contract. Trim the interface and server to the getters that are really needed, and drop the stray serialVersionUID field.

RMIServer implements SimpleRMIInterface and stores per-buffer values keyed by an address built from key, port, ups and sub. Both getUPSInfoInt and getUPSInfoLong read through getNumber, and the int variant just casts that result. So the long getter is a second remote method over the same storage. I want to drop it from both the interface and the server rather than mark it deprecated. A deprecated method would still be part of the remote contract that every stub has to match. The setter side stays as it is: setUPSInfoData still takes a longValue, and its documented precedence (non-empty string, then a long other than -1, then int) is unchanged. The serialVersionUID constant also goes. RMIServer only implements a Remote interface and declares no Serializable, so the field probably has no effect.

Any client that calls getUPSInfoLong has to be found and switched to another getter first, or the build breaks. Switching to the int getter narrows the value through the cast. I'll check whether any caller depends on values outside the int range. Tests should show that getUPSInfoInt and getUPSInfoString still return what setUPSInfoData stored, and that the interface and server still compile together.